In the new-notice screen, the toasts for choosing the permission (everyone or church staff) and the offering option (yes or no) pass a bare literal 0 as the duration. That is hard to read and easy to get wrong. The durations should be readable named values, and behaviour should stay exactly the same.

In NewAddNoticeActivity's click handler, the rb_new_add_everyone, rb_new_add_church, rb_new_add_ded_yes and rb_new_add_ded_no cases each call ToastUtils.show(this, message, 0). The comment there says these clicks only show a toast and the values change in the group listeners, so the toasts are pure feedback. The literal 0 is presumably Toast.LENGTH_SHORT, and I should check ToastUtils.show to confirm it forwards the duration to Toast unchanged. If so, switching to Toast.LENGTH_SHORT keeps the same integer and adds only an import for android.widget.Toast. I am not changing the messages, the radio logic, or ToastUtils itself.

This belongs with the same cleanup elsewhere: setVisibility calls with 0, 4 and 8 in LoginActivity, and ColorDrawable(0) in LeaveMsgActivity, which become named View and Color constants. Because the values are identical, behaviour cannot change. There is nothing new for a test to pin down beyond checking that each of the four buttons still shows its short toast.